The SMS verification-code dialog in the login flow still relies on a confirmation-dialog helper and a login-state manager from an "unnamed" package, instead of the shared base and state classes used elsewhere. It should use the project's standard confirmation dialog and shared state store, with unchanged behaviour. The back-navigation prompt and post-verification cleanup must work as before, so this screen stays consistent with the other login and mobile-binding screens.

Two places in MsgVerifyCodeDialog depend on the old helpers. When the user goes back, the dialog asks for confirmation through ConfirmDialogHelper.createConfirmDialog. The message says the SMS may be a little late, and the confirm label is "确认返回". After a successful verification, the completion path posts event 8, sets the user on SyveRoApplication, calls listener.onMsgVerifyResult(smsCode), calls LoginStateManager.reset(), and then clears errorCount. The other login screens are moving to com.syvero.base.core.AlertDialogHelper for confirmations and to app.state.StoreCache for state cleanup, so this dialog should do the same rather than keep its own path.

AlertDialogHelper.createConfirmDialog is called with the same arguments: host activity, message, confirm label and click listener. The prompt text and the listener body stay as they are. In place of LoginStateManager.reset() I call StoreCache.clearStore(), which other screens now use where they signalled login state. This probably matches the old reset, but I still need to check that clearing the store has no unwanted effect before errorCount resets. The order should stay the same: set the user, notify the listener, clear the store, reset the count. A test should check three things. Pressing back shows the confirmation, and only "确认返回" leaves the screen. A successful verification still delivers smsCode to the listener. The store is cleared and errorCount goes back to 0.